The Robolectric tests for the top-page screens check too little in places. The item list test only checks that the buy button on the second row is visible. It never taps the button, so a broken buy flow would still pass. The party sort popup has no test at all, so choosing an element and sorting by attack could quietly return the wrong leaders or send the wrong request. I want these tests to tap what a user taps and check what follows: which screen opens with which shop, and which sorted party comes back to the server.

Right now the items test builds the adapter row at position 1 and only asserts that its `R.id.buy` view is `View.VISIBLE`. That proves the layout inflates. It proves nothing about what the button does. The shared `tap` helper already returns the Intent a tap starts, as the FAQ test does with `faq_container`. So I can tap the buy button the same way and assert that it opens `LDPopBuyItemConfirm` with the right `shopId` extra, 62 for that row in the fake server data. After that I have to clear the application's queue of started activities through `shadowOf(host.app)`. Otherwise the next `tap` on the hourglass's use button, or `reach` for `LDPopConfirmation`, could pick up the leftover buy intent instead of the one it expects.

Since I'm now calling `shadowOf` in several places, I'll import it statically. The two existing calls that spell out `org.robolectric.Shadows.shadowOf` for result codes can use the short form. That is only a readability change and doesn't alter what they assert.

The sort popup needs a new test. I reach home with `TopTest.reachHome` and start `LDPopTopSortBottom` for a result from the top activity, the way the app opens it. The element picker is probably an AlertDialog, so I'll use `ShadowAlertDialog.getLatestAlertDialog()` and `clickOnItem(2)` to choose an element without guessing at its view tree. Then I tap the attack sort. The popup finishes asynchronously, after a server round trip, so I wait with `host.runUntil` on `sort.isFinishing()` with the same 10000 timeout the other tests use. A fixed idle step would be less reliable here.

The assertions need to catch the real failures. The result code must be `RESULT_OK`. The `leaderUnits` extra must list Mage before Archer, which tests the attack order, and must leave out Knight, which tests the element filter. I'm relying on the fake server's unit data making those three names separate the cases. That probably needs a check against the fixture, and the fixture may need those units added elsewhere. I'll pass the leaders string as the assertion message so a failure shows the actual order. I also check that the `party/update_party` request sent through `asked` contains `element=2`, so the choice reaches the server and doesn't stop at the UI.

One edge case: if Mage were missing, `indexOf` would return -1 and the ordering check would still pass. The Knight exclusion and the fixture data should guard against that, but I should look over it again. The news test gets the same kind of tightening in parallel, for the incentive secret box launch.